On the shop home tab, a failed request does nothing visible. The refresh or load-more spinner never stops, and the user gets no message. A reply that comes back after the tab is gone can still reach the dead view. Each first-page refresh also adds one more scroll listener to the list. Failures should show a network-error toast and end the spinner, late replies should be ignored, and refreshes should not pile up listeners.

Right now `fail` in ShopHomeNewFragment is empty. When a request fails, `refreshLayout` stays in its refreshing or loading state and the user is not told anything. The presenter posts replies back through a handler, and after `onDestroyView` unbinds the views, a late `requesta` or `fail` would still run against the fragment. On every first-page article response the code also calls `recy.addOnScrollListener` on the same RecyclerView, so each refresh adds another listener. The existing comment says as much.

In `fail` I'll show a toast reading "网络错误，请稍后再试" and call both `finishRefresh` and `finishLoadMore`. I don't know which of the two was in progress, so I end both. For late replies, I'd rather clear the view inside the presenter than add per-callback guards to every fragment. So I'll give `PressenterImpl` a `detachView` method, have it null-check the view before delivering anything, and call it from `onDestroyView`. The other tab fragments need the same treatment. For the listeners, calling `clearOnScrollListeners` before adding a new one is simple. It is probably fine as long as this is the only listener on that list, but I should check for any other `addOnScrollListener` calls on it. A test should remove one instance before its reply arrives, then point the base URL at a dead host and check three things: the toast appears, `autoRefresh` succeeds again, and once the backend is back a new adapter is loaded.